On the support screen, the app shows the success message and closes even when sending fails, for example when there is no connection or the server rejects the message. The user's text is lost. A failed send should warn the user and keep the screen open with the message, so they can send it again.

Today the onPostExecute of the Support task reads the "check" value from the first object of the response and then ignores it. It always shows the success toast and calls finish(), even when jsonArray is null. The send button is disabled before the request and never enabled again, on the assumption that the screen always closes. I will treat the message as sent only when "check" equals 1. Every other outcome counts as a failure: a null array, a JSONException, or any other check value. On failure I hide spin_kit, enable btnSend again, show the error toast and return without finishing. Closing the screen with an error toast instead would still throw away what the user typed, so I rule that out. The comment next to setEnabled(false) also needs updating, because the button now comes back after a failure.

The test should stop the fake api and send " The player stops ". Its trimmed length is over 8, so it passes the length check and a request actually goes out. The test then pins three things: the latest toast is the error text, the activity is not finishing, and btnSend is enabled.